Several NewChat tests depend on run order and timing rather than on the screen's behaviour. The gallery helper inserts a row into MediaStore and writes the picture through the content resolver, but the picked photo is probably resolved through the row's file path, which that row does not carry. Tests that pass a photo to the camera can break when an earlier test has already used the file provider in a different data directory. The "photo still uploading" test can lose its race if the upload finishes before the back press. These tests should pass reliably in any order.

Today `gallery` builds a ContentValues row with a display name and MIME type, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes a PNG through `openOutputStream`, and hands the returned uri back to the picker. The assertion after it only checks that `uploadImageFile` sits in `cacheDir/images`, ends in `.png` and is non-empty. That is loose: it cannot tell whether NewChat used the picked picture or made up a name. A gallery app normally answers with a row whose `MediaStore.Images.Media.DATA` column names the file on disk. If NewChat follows that path, which I think it probably does or is meant to, the MediaStore insert gives it nothing to read.

So I will drop the insert and control the row directly. The gallery writes a real PNG named `garden.png` under `getExternalFilesDir(null)`. A `RoboCursor` with the single DATA column holds that path, and `shadowOf(getContentResolver()).setCursor` registers it for a fixed `content://` uri. The rest of the answer is unchanged: a RESULT_OK intent carrying that uri. With control over the name, the assertion can be exact. `uploadImageFile` must be named `garden.png` and still live in `cacheDir/images`. This pins down that the picked file's own name survives, and it drops the weaker ends-with check. Once `gallery` no longer writes through it, the `picture(OutputStream)` helper has only one caller, so I fold it in. The `ContentValues` and `OutputStream` imports go too.

The second problem is `FileProvider`. It caches its path roots in the static `sCache` map, keyed by authority, and that map lives for the whole process. Each Robolectric test gets a fresh data and cache directory. After the first test, the cached roots point at a directory that no longer belongs to the app, so `getUriForFile` on a file under the new cache dir can fail with "Failed to find configured root". I considered changing the app's provider setup, but the app is correct on a device, where the directories never move. The defect lives only in the test environment, so the test should reset it. In `start()` I will clear `sCache` by reflection before logging in and building the activity. The other suites that touch FileProvider need the same reset in their setup.

The third problem is the upload-in-progress test. It clicks submit and then expects the back press to ask "The photo is still uploading. Do you want to quit?". If the background upload finishes first, `uploadInProgress` is already false and the dialog never appears. I will install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the click, so the upload task is queued and not run. Right after the click I can assert `uploadInProgress` is true, which documents the precondition rather than hoping for it.

The order after that matters. The negative answer must keep the activity. The positive one must finish it. Only then do I call `background.runAll()` and `Backend.await(() -> !chat.uploadInProgress)`, so the test still shows the upload completes and clears the flag after the user leaves. Without `runAll` the await would never succeed, because the task would sit in the paused executor.

Edge cases are small. The picture file's parent folder must exist, and `photo` already creates it. The override applies only to AsyncTask work. If the upload runs on some other executor it would not pause, and the new assertion would expose that at once rather than pass by chance.